The brochure click handler in the exhibitors screen downloads a PDF through the HTTP request builder, but every call goes through unclear one- and two-letter names, such as r_2, d_2, c(...) and a(...). Nobody can tell from the code what the download does. It should read in plain request-builder terms, with no change in behaviour.

When the brochure PDF is not on disk, BrochureClickListener shows viewHolder.progress. It then builds a request from ApiRequestFactory.create(adapter.context, adapter.config, null) for the item's document URL, attaches the progress bar and a DownloadProgressListener, writes the response to pdfFile and hands the result to PdfDownloadCallback. The logic is fine. The problem is the names: r_2, d_2, c and a hide that these are the builder's GET, progress-bar, progress, write and set-callback steps. The same pattern appears in the document listeners and the repositories, so this file should follow them onto com.koushikdutta.ion's RequestBuilder and Builders.Any.B.

I am keeping the structure exactly as it is, including the cast to Builders.Any.B before progress and write. Collapsing it into one fluent chain would be tidier, but a pure rename keeps the risk near zero. It also keeps this file matching its siblings. The comment about the progress bar still holds: PdfDownloadCallback hides it on success, or the next bind does.

This depends on ApiRequestFactory exposing get(...) and returning a RequestBuilder, which I still need to confirm. A test should check that clicking with no cached file issues a request to getDocumentUrl(). It should also check that the file lands at pdfFile, that the progress bar is visible while downloading, and that PdfDownloadCallback fires.